The background scan that reconciles playlist items with the audio cache can crash. It checks once that the playlist, cache service and audio service exist, but then keeps reading those fields from the activity on every access. If a service disconnects or the playlist is replaced while the scan runs, a later read can return null or a different object. The scan should work on one consistent set of objects taken when it starts. It should finish or cancel cleanly, without a NullPointerException, and without mixing two playlists.

In doInBackground the task stores activity.playlist in a local, currentPlaylist, and checks it and activity.cacheService for null. After that check it goes back to the activity for everything. It calls activity.playlist.size(), activity.playlist.getItem(i), activity.cacheService.contains and setStatus, activity.audioService.getCurrentItem and isPlaying, and activity.isCachedFile. The null checks only cover the moment they run. The loop can run for a while, and the activity can clear or swap these fields on the main thread in the meantime, for example when a service disconnects. If that happens, the next dereference throws. Another risk is that the playlist length comes from one playlist while getItem reads from a new one.

The fix is to take each field once. I keep currentPlaylist and add final locals, cache for activity.cacheService and audio for activity.audioService. The null guards then test those locals, and every later use in both branches goes through them: the branch with the audio service and the fallback branch without it. That way the objects that were checked are the objects used, for the whole scan. I do not want to re-check for null inside the loop, or synchronize on the activity. Re-checking in the loop adds noise and still leaves a gap between the check and the call. A lock would tie the background thread to main-thread code I don't want to block. Holding a reference to a service that has just been unbound may mean the last few writes go to a cache object the UI no longer reads. That is harmless, and the next scan will fix it.

activity.isCachedFile also needs attention. It is an activity method, and it probably reads activity.cacheService again inside, which would bring back the same problem. I am replacing it with a small private helper on the task, isFileCached(cache, fileName). It takes the cache snapshot as an argument and returns true only when the name is non-null, non-empty, and new File(cache.getFilePath(name)).exists() is true. I still need to check that this matches what isCachedFile did, and that getFilePath accepts a bare file name and returns a usable path. The parameter is named fileUri, but callers pass snap.fileName.

Edge cases: a null or empty fileName now counts as not cached. In the audio branch, a downloaded item with no name therefore gets setDownloaded(false). A DOWNLOADED but unpinned item with no name falls back to NONE. The fallback branch works the same way. This matches the comments: a pinned item whose file is gone is unpinned, and a downloaded item without a file drops to NONE. Cancellation still works through the isCancelled() test in each loop condition. The rest of the logic stays as it is. That includes hasExternalStorage, isAutoCacheOn, the queued-download rule for non-live downloadable items, the demotion of PLAYING or STREAMING to STOPPED, and stamping the service's current item.

Nothing outside this inner class has to change. The helper needs java.io.File imported, so I need to confirm whether the file already imports it. I should also look at whether activity.isCachedFile is still used anywhere once these calls are gone.

A test should start the task and then, while it iterates, set the activity's cacheService, audioService or playlist to null or replace them. The scan must finish without throwing, and every write must land on the original cache instance. Another test should swap in a longer playlist partway through and check that there is no index error. For the file check, a cache item with an empty or null fileName should be unpinned or reset to NONE, and one whose resolved path exists should be pinned.